Imports of `ScreenUtils` and `DialogViewHelper` point to many different packages across the project, and the sticky header builder is reached through an unclear nested name. This activity should use the one shared location for each class and the clearly named builder, so it matches every other screen and compiles against a single source.

Right now `ChangeDetailsActivity` imports `ScreenUtils` from `ext.widget.layout.auto.util` and `DialogViewHelper` from `lib.base.core.view.helper`. The other activities and dialogs use various other packages for the same two classes, which means there are scattered, inconsistent references. The agreed home is `ui.screen.adapt.common.utils.ScreenUtils` and `lib.wrapper.core.ui.helper.DialogViewHelper`, so I point this file at those. Call sites stay as they are, because only the import path moves.

In `getPowerfulStickyDecoration`, the builder is currently reached as `PowerfulStickyDecoration.b`, and it is unclear what that nested type is. I reach it as `PowerfulStickyDecoration.Builder` instead, matching `LiveChangeDetailActivity`, `LiveChangeDetailActivityV2` and `OriginalActivity`. The `.b(...)` call and the group-name callback keep their current shape, so the header still returns null past the end of the data. The real check is that the file compiles, and a quick look should confirm that sticky headers still render.